Submitting a withdrawal amount goes through the wrong view model, since the withdrawal form's submit step expects the records screen's model. The form's state and repository must be used, and an unexpected API outcome should be ignored instead of stopping the build.

In WithdrawalContinuation, variant 8 takes the amount and token and casts the receiver to WithdrawalViewModel. It then sets isSubmitting, reads the repository and later writes isSubmitting and error back into uiState. Those fields belong to the form's state. WithdrawalViewModel is the model the withdrawal records screen is handed, so the cast is probably wrong: it either fails at runtime or does not resolve those fields. I am switching it to WithdrawalFormViewModel, which I expect owns the form's uiState and repository. I still need to confirm that this class exposes both.

The two `when (outcome)` blocks, in variant 1's payout and in variant 8, only match the success case and ApiFailure. The outcome type is probably not a sealed pair the compiler can prove exhaustive. I am adding an empty else to each so they compile and leave the state as it is for anything else. I prefer this to guessing a new error branch. A test should submit an amount through the form and check that isSubmitting becomes true and then clears. It should also check that a failure writes its message into error.